Operation splashes marked for the "apad" platform reach only devices classified as pads. They should reach any large-screen device. Alongside this, the splash code should follow the project-wide renaming of the background-thread helper and of the application-context accessor, so it compiles and keeps working after those helpers change.

The platform filter passes a splash when its platform string is empty or contains "android". It also passes when the string contains "apad" and `DeviceTypeHelper.isPad` is true. The comment says "apad" targets tablets. Switching the check to `DeviceTypeHelper.isLargeScreen` lets large-screen devices that the pad test probably misses qualify. The empty and "android" branches stay as they are, and so does the log line for an invalid platform. A test should pin the matrix: an "apad"-only splash is accepted on a large-screen device and rejected on a phone.

The other edits are mechanical. `ActivityUtils2.getThread` becomes `newThread`, keeping the same "operation" name and count of 1. The save path here and `OperationSplashStore.clearOperationSplashes` both switch to it. When orgId <= 0, the code still logs and skips the database write, and `downloadSplashes` still runs. `OperationSplashCache.getRootDir` switches to `ResourceUtils4.appContext`. Other callers of the old names still need a look.